The AMap search callbacks in the driver and address screens test the result code against a bare literal 1000, and comments have to explain what that number means. The success check should name its meaning through the AMap SDK's own definition, so readers don't need to remember the number.

In DriverAgreeTravelActivity, onDriveRouteSearched compares rCode to the literal 1000, and a comment explains that 1000 is AMap's success code. Any other code goes to the failure toast. The same magic number sits in the drive-route callback of DriverFreeTravelGui and in the input-tips and reverse-geocode callbacks of SearchAddressActivity. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant documents intent directly and follows the SDK's own name for the value.

Behaviour should not change. The constant is the success code the comments describe, so the branching stays as it is. I'll import AMapException in each file, replace the literal, and rewrite the comments so they talk about CODE_AMAP_SUCCESS, not the number. The logic stays the same: the null checks on result and paths, and the clearing of the input-tips listener. A test should confirm that a success code still draws the route and that any other code still reaches the failure path.